LoginServiceImpl injects the same LoginLogMapper twice, under the names logMapper and loginLogMapper. Login insertion and logout use one field while the rest of the class may use the other. This is confusing to read and maintain, so the class should have a single mapper for login logs.

Right now the class autowires LoginLogMapper into two fields, logMapper and loginLogMapper. Both receive the same bean. The login path writes its record through logMapper.insert(dataMap), after the token and tokenExpireTimeMinutes have gone into dataMap. logout(token) calls logMapper.logout(token). Behaviour is unaffected, but the duplicate field is clutter and makes a reader wonder whether the two are different mappers.

I keep loginLogMapper because its name matches the type and the other fields, like userDataMapper. I drop logMapper and point the insert and logout calls at loginLogMapper. I still need to search the rest of the class for other uses of logMapper so it compiles. This is a pure cleanup, in line with the small tidy-ups elsewhere in this batch. A test only needs to confirm that login still inserts a log row with the token and that logout still calls the mapper's logout with that token.